The product-details helpers carry misleading names. The class that collects shared events is named and called as if it collected state. The emitter's method says "state" though it emits a scroll event. The fragment's collector is named like a lambda. Rename them so they match what they do.

In the view model's init block, viewModelScope launches a coroutine that builds a ProductDetailsStateCollector and calls collectState. That method in fact collects shoppingSharedViewModel.events and hands each event to ProductDetailsEventCollector, so the word "state" is wrong. The emitter has the same problem. Where the view model launches ProductDetailsEventEmitter with a position, it calls emitState, yet the method emits a ScrollPositionEvent into mutableEvents. On the fragment side, CollectScrollEventsLambda is a class invoked through operator invoke, and the name reads like a lambda. I'm renaming the class to SharedEventsCollector with collectEvents, the method to emitEvent, and the fragment's class to ScrollEventsCollector.

This is a pure rename. Behaviour stays the same: the same flows, the same coroutine launches, and the same no-replay dropping noted in the existing comment. Every call site has to follow, which means the two in this view model and the one in ProductDetailsFragment. I should search the project for any other references to the old names. The compiler will catch misses, and existing tests only need their references updated.